On the account binding screen, tapping the WeChat, QQ or Weibo row before the third-party binding data has loaded crashes the app. Also, if a user taps another row while an unbind request is still in flight, the success reply clears the wrong row. Taps before the data arrives should be ignored, and each unbind reply should update the row it was sent for.

Right now `thirdUser` stays null until the first successful fetch, and `onClick` dereferences it, so any tap on the weixin, qq or weibo layouts before that throws. The simplest fix is an early return in `onClick` when `thirdUser` is null. Disabling the rows until load would also work, but that touches the layout state and every load path. The guard is local and covers all three rows at once. I'll update the field comment to match.

The second problem is in `unbundlingThird`. It reads the shared `loginType` field when the request is sent, and `changeBindTv` probably reads it again when the reply comes. Since `onClick` overwrites `loginType` on every tap, a tap on another row in between makes the success path clear that row instead. I'll capture `loginType` into a local when sending. I'll pass the local to `getThirdUnbundling`, and in `onSuccess` put it back into `loginType` before calling `changeBindTv`, so I don't have to change `changeBindTv`'s signature. Tests should check that a tap with null `thirdUser` does nothing. They should also check that tapping a second row before the first unbind succeeds still clears only the first row.